When the exhibitor query by date sends an update time (`uctime`), the server should receive the exact timestamp text. Today the value can arrive escaped twice, so a timestamp containing characters such as spaces or colons may not match and the incremental exhibitor query can go wrong.

Right now `AsynTaskManager` wraps `uctime` in the single-argument `URLEncoder.encode` before putting it in a `BasicNameValuePair`. That overload is deprecated and uses the platform default charset. The request is then probably posted through `IHttpClient.post(url, params)`. That method already form-encodes every name and value with UTF-8, so the value is escaped a second time: each `%` from the first pass becomes `%25`. After the server decodes once, it still sees an escaped string instead of the timestamp.

I could keep the manual encoding and have the client skip encoding for this call. But the client encodes every parameter the same way, and the pair list should carry plain values, so I pass `uctime` raw and drop the unused `URLEncoder` import. A null `uctime` is still left out by the existing guard, and the client skips null values anyway. Other call sites that pre-encode values before handing them to the client still need a look. A test should post a `uctime` containing a space and a colon and check that the form body encodes it exactly once.